The margin item decoration still uses an unclear single-letter import, `g_2` from `i.d0.d`, as the type of the trailing marker argument on the MarginSpec defaults constructor and on the Companion helper's constructor. The section cells that call these constructors are moving to the standard Kotlin runtime names. This file should follow them so the marker type is the recognisable one and the file and its callers agree. Nothing about how margins are computed or drawn should change.

In this file the only use of `i.d0.d.g_2` is as a marker parameter. `MarginSpec` has a synthetic-defaults constructor taking size, thicknessSide, sizeSide, thickness, the two show flags, color, a bitmask and a trailing marker. Its comment says the marker is never read. The no-argument `MarginSpec()` calls that constructor with mask 127 and a null marker. `TagHelper` also has a constructor that takes the marker and just delegates to the private no-argument one, and the static `Companion` field is built by passing a null cast to `g_2`.

The section cells (EntrySectionCell, TaskSectionCell) now import from `kotlin.*` and call `new MarginSpec(..., 90, null)`. I am making the marker `kotlin.jvm.internal.DefaultConstructorMarker`, which matches the `kotlin.jvm.internal` package those callers now import from. I thought about dropping the marker parameter altogether, but the cells pass nine arguments including the trailing null, so the signature has to keep its shape. Only the type changes. A bare null at those call sites still resolves without ambiguity, because the seven-argument constructor has a different arity. The casts inside this file need the new type too.

The bitmask defaults do not change: 0, 80, 80, 1, false, false and section_background. A test should check that `MarginSpec()` still yields those values. It should also check that the cells' mask 90 keeps their explicit size, sizeSide and showSize while thicknessSide, thickness and color fall back to the defaults. Other files that still construct these classes with a `g_2` cast probably exist and need a look.